In the work-order group payment validation, the local variable that accumulates every selected receiver's amount is named `other`. That name suggests a remainder or some separate figure, not the full sum that gets checked and written into the amount field. The name should say it is the total, so readers don't misread this logic. Behaviour must not change.

Right now the validation loops over `selectInfos` and adds each `info.amount` into a float called `other`. If that value equals 0 it shows the "个人支付金额总额不能等于0！" toast and returns false. Otherwise it formats the value with `DecimalFormat("0.00")` and writes it into `etMoneyNumber`. So the variable holds the grand total of the per-receiver amounts, and the comment above it already calls it the sum. The name `other` hints at a difference or leftover, which doesn't fit. I'll rename it to `total`, and the toast text, which speaks of the total, matches that.

This is a pure rename inside one method, so nothing outside it changes. The exact `== 0` float comparison, the rounding through the formatter and the early return all stay as they are. I'm deliberately leaving them alone rather than mixing behaviour changes into a readability fix. No new test is needed beyond confirming that existing ones still pass: a zero sum is still rejected, and 10.5 plus 4.25 still writes "14.75".